Preference reads in the user data store can race. The initial load started at construction, and the re-read after dismissing the preferences prompt, both run without the store's mutex, while other writes hold it. Concurrent updates can interleave and leave in-memory state stale or inconsistent. These paths should be serialized with the rest.

UserDataStore already has a `mutex`, and methods like `setFavoriteItemIds` wrap their work in `mutex.withLock`. Two paths skip it. The `init` block launches `readPreferences()` on GlobalScope with no lock, so it can run alongside a locked write that starts right after construction. `dismissPreferencesPrompt` edits `PREFERENCES_PROMPT` and then calls `readPreferences()`, also unlocked. Another locked writer can then slip in between the edit and the read, or overlap the read itself. The in-memory state that `readPreferences` builds may then reflect a half-applied update, or be overwritten by an older snapshot.

I'll wrap both in `mutex.withLock`. For the dismiss path, the edit and the re-read go in one critical section so they stay atomic. I'm not putting the lock inside `readPreferences`. The Kotlin Mutex isn't reentrant, so any caller that already holds it and calls `readPreferences` would deadlock. I still need to check that `readPreferences` itself never takes the lock. A test should start the init read and a locked write concurrently, then assert that the final state matches the written prefs.